Changing the odds type in the settings screen's spinner saves the number but does not change the odds the app shows. The screen reads the odds type elsewhere, so the choice made there is lost. Picking an odds type in settings should take effect everywhere, like the drawer picker does.

In onItemSelected the spinner position becomes a type from 0 to 4, and only that integer is saved under "Key_Odds_Type" through SettingsActivity.saveIntSetting. The comment I intend to add records that ConfigManager.getOddsType reads the label of this flavour from "Key_Last_Odds_Type". That is the key the drawer's picker sets, and its test reads it back with ScoreApplication.getPrefString. So a choice made in settings never reaches getOddsType. I could rewrite getOddsType to read the integer. But the drawer path and its test depend on the label key, so I will keep the integer save as it is and also store the label. It comes from R.array.odds_type indexed by type, and that needs the ScoreApplication import.

There is an edge case. The index is type, not pos. If the array has no more entries than the largest type (4), the lookup throws, so I should check the array length. The settings test should pick position 2 and then assert that both getPrefInt("Key_Odds_Type") and ConfigManager.getOddsType() return 2.